The shared state this star-picking screen reads and writes has been renamed. The level tracker, the difficulty value, the pass and star counters and the win-sound player now have new names. Other game screens have already been moved to the new names, but this screen still uses the old ones, so it no longer builds. It needs to work with the renamed state and keep its current behaviour. That means recording its fixed level code on entry, reading the chosen difficulty, and updating the pass count, points, stars and win sound on a win or loss exactly as before.

This screen touches several static holders. The constructor reads the difficulty from MainActivity360_xz into a local level. onCreate writes the fixed levelCode, 661, into a static on MainActivity360 before super.onCreate. In the result handling, a win does four things. It sets MainActivity_znz71.setCount to the cleared counter plus 2. It creates and starts a MediaPlayer on R.raw.lhc1 and stores it in a static. It adds levelPoints and starPoints to two running totals. It adds the same points to the cleared counter and the same stars to restSeconds. A loss only sets setCount to the cleared counter plus 1.

The problem is that those statics now live under new names. The other screens show the mapping. MainActivity360.currentLevel has become selectedLevel. The difficulty fields, which appeared as difficulty and hszsld elsewhere, have become MainActivity360_xz.difficultyLevel. The pass counter feeding setCount is now countdownSeconds; AnotherActivity_yz11_3 uses it for the same "通关数量" role. The win-sound player is now backgroundPlayer. In this file that makes clearedCount become countdownSeconds and soundPlayer become backgroundPlayer. The two running totals that used to be totalPoints and totalStars become warmupCount and coolDownCount. setCount and restSeconds keep their names.

I am renaming the references rather than adding old-named aliases or accessors on the holder classes. An alias would leave two fields that can drift apart. The win dialog zeroes the totals so the next game starts from 0, and a stale duplicate would silently break that reset. The other screens were changed to reference the new fields directly, so doing the same here keeps every screen reading and writing the same variables.

The arithmetic has to stay exactly the same. For a first win with the counter at 6, setCount is computed first as 8, and only then is the counter raised by the points. The comment's example therefore still holds: the counter ends at 6 + 2 = 8. A loss still uses +1 and touches no totals, no successCount and no sound. The new names warmupCount, coolDownCount and countdownSeconds do not describe points or passes well. I still need to confirm they are the same fields that other screens and the win dialog's reset use, not unrelated timers. The constructor reads the difficulty once per instance, so later changes still only affect new instances.

Besides the code references, the javadoc on levelCode names the static it writes into and should name selectedLevel. The win dialog's exit handlers further down zero the static totals, and they probably reference the old total names too, so they need a look. Any other screens not yet moved over will need the same treatment before the project builds.

A test should check several things. After onCreate, MainActivity360.selectedLevel equals 661. A winning round with countdownSeconds at 6 and levelPoints 2 leaves setCount at 8, countdownSeconds at 8, warmupCount and coolDownCount raised by the points and stars, restSeconds raised by the stars, and backgroundPlayer non-null. A losing round sets setCount to countdownSeconds + 1 and leaves the totals alone. The test should also check that the constructor picks up MainActivity360_xz.difficultyLevel as it stood when the instance was built.